With weeks starting on Monday, the January and October month pages grey out their leading days from the previous month and make them unclickable. The check only matches particular years, and Sunday-first weeks get no such treatment. Leading days should look and behave the same whichever day starts the week.

When startDay is 1, getView runs a special check for January and October. It matches cells whose dayString contains "2016-12-" or "2017-09-", sets them to low_white_text, and calls setClickable(false) and setFocusable(false). This is special handling pinned to two months and two literal years, so it does nothing in any other year. Nothing in the lines I can see sets these cells clickable or focusable again. If getView reuses convertView, which is probably the case, a disabled cell can stay dead when it is recycled for another position.

Rewriting the check to work out previous-month days generically would add a Monday-only rule that Sunday-first weeks never had. Instead I am removing the block and letting the general colouring above it and the highlight logic below it handle these cells as they do any other cell. I still need to check whether the day-click handler relies on those cells being unclickable.

A test should open the January page with Monday-first weeks and confirm that the leading December cells have the same colour and clickability as in the Sunday-first layout. It should do the same for a year other than those hard-coded.